The serializers' deserialize methods do not work with the real kotlinx.serialization decoding API. Each one builds its composite decoder through a local CompositeDecoder type and a wrapping call, instead of using what Decoder.beginStructure returns. We want every generated deserializer to read structures through the library's own CompositeDecoder. That way decoding behaves like standard kotlinx.serialization code and compiles against the real library.

At the moment SourceCategoryRequest's deserializer imports CompositeDecoder from the unnamed package and passes decoder.beginStructure(serialDescriptor) into CompositeDecoder.of. It is unclear what that local type adds. In kotlinx.serialization, beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapper is at best a redundant adapter. The fix is to import the library's CompositeDecoder and assign the result of beginStructure directly. Keeping the shim and making it delegate would leave two parallel types for no gain. The rest of the method keeps the same variable name and loop logic. It still calls the same decoding methods, and the library interface probably provides them under matching names, but I still need to check each call site against it.

The same pattern appears in the other DTO serializers, such as JellyfinMediaSourceDto, TmdbTvShowDto and HomeCachePayload, so they should all change together. CompositeEncoder stays on the local type for now. Once nothing references the unnamed CompositeDecoder, it can probably be removed. A test should round-trip a SourceCategoryRequest through Json and check that every field survives decoding. It should also check that missing required fields still fail the same way as before.